The LiveView callbacks that the chat presenter calls have names that don't match what the screen does on those events. A low-coin gift attempt calls `hideEmpty`, and "nobody matched" calls `onCallStarted`. Rename them so each name says what the view should show, which makes implementations easier to read and harder to get wrong.

Today the presenter drives the view through misleading names. When a gift costs more than the coin balance, it calls `hideEmpty`, which really should offer the store. A successful like calls `showEmpty`. After a match response, `showGiftDialog` is really the gift button. `showCountdown(remainTimes)` shows free matches left, not seconds. A girlId of "-1" calls `onCallStarted` even though nobody was matched. `onVideoCallReady` and `showVideoCall` open the match chat and show the matched girl. The behaviour is fine; only the names lie. So I am renaming the interface methods rather than adding new ones beside the old ones, and I am keeping the signatures and call order the same.

The presenter's call sites and its comment about the "-1" path change along with this. Every LiveView implementation also has to be renamed, probably an activity or fragment that still needs a look. The parameter `seconds` becomes `count`. The build is the main check. A presenter test with a mock view could also pin down that the "-1" path calls `showNobodyMatched` and returns before `openMatchChat`.